The PIN screen's activity talks to the fragment manager through calls whose names say nothing: Db(), q(), b(), a(...), eb(). It is impossible to tell at a glance whether a line adds, replaces or removes a fragment, commits a transaction or checks visibility. The comments have to explain what each call does, and a reader can easily misread one overloaded a(...) for another. I want this activity's fragment handling written against the ordinary, readable support fragment manager API, with behaviour exactly as it is today, so the PIN flows can be maintained and reviewed with confidence.

Every fragment operation in this activity starts from Db(). Each one then chains single-letter calls. q() yields the list of attached fragments to iterate. b() opens a transaction. eb() is the per-fragment test used by getVisibleFragment, getPinFragment, redirectToHomeIfNeeded, isTopLevelScreen and initDpAppsFramework. On the transaction, a(...) is heavily overloaded. With a fragment it removes it. With no arguments it commits. With two animation resources it sets custom animations. With a container, a fragment and a tag it adds. b(container, fragment, tag) replaces. Nothing in the names tells these apart, which is why the doc comments keep restating what each method really does.

The cause is only that the calls carry opaque names. The same pattern appears in the sibling activities being converted alongside this one, such as ScanActivity, HomeActivity, PendingTransactionsActivity and AppToAppMainActivity. There Db() becomes getSupportFragmentManager(), and the transaction methods become beginTransaction, add, replace, commit and commitAllowingStateLoss. Visibility becomes isVisible(). I apply that same mapping here. Db() becomes getSupportFragmentManager() and q() becomes getFragments(). A transaction opens with beginTransaction(), removes with remove(f) and finishes with commit(). eb() becomes isVisible(). In the change-PIN method, the two anim resources go to setCustomAnimations and the tagged placement into fragment_container becomes replace. In showCheckPinFragment, the three-argument a(...) becomes add, and the container argument still comes from handleExpiredSession(), whose name is unclear but whose role stays the same.

The main risk is picking the wrong overload, because a() and b() mean different things depending on their arguments and even on the file. In ScanActivity the no-argument b() on a transaction is commitAllowingStateLoss. In this activity every no-argument finisher is a(), which maps to commit. I must keep plain commit here and not drift to the state-loss variant. Otherwise I would quietly change how a transaction after onSaveInstanceState behaves. Likewise add versus replace matters for the check-PIN screen. It is added on top, not swapped in, and I keep that.

I am deliberately not renaming the methods themselves, even though initDpAppsFramework, isTopLevelScreen and redirectToHomeIfNeeded describe their bodies poorly. The comments say so outright. Those names are probably overrides or are called from the presenter and subclasses, so renaming them belongs in a separate, wider change. Here the goal is a pure readability change with identical behaviour.

On edge cases, removePinFragments and removeFingerprintFragments open and commit a separate transaction per matching fragment while iterating the fragment list. Commits are asynchronous, so the list should not change under the loop. That matches what happens today, and I keep one transaction per fragment rather than batching, to avoid altering ordering. The lookup methods still return the first match in list order, or null or false when nothing qualifies, so callers' null checks still apply. I also need to confirm that this file's imports resolve to androidx Fragment and FragmentTransaction, as the sibling files now do. Any subclasses or helpers that still call Db() need a look too.

A test should pin down the preserved behaviour. removePinFragments removes only BasePinFragment instances. removeFingerprintFragments removes BaseErrorFragment and ChangePinLoadingFragment but leaves others. getPinFragment and redirectToHomeIfNeeded return only a visible fragment of the right type, and null otherwise. getVisibleFragment returns the first visible fragment. showCheckPinFragment adds a FingerprintPinFragment findable by CHECK_PIN_FRAGMENT_TAG. The change-PIN path leaves a SetPinFragment in fragment_container under CHANGE_PIN_FIRST_FRAGMENT_TAG.